Request codes and result-extra keys are bare literals scattered across the login, registration and heater-control screens, such as 12 and "TEMPERATURE". Sender and receiver must agree on them by hand, so a typo silently breaks results. They should live in one shared place.

In RegisterChooseActivity, onActivityResult checks for requestCode == 12 and then reads countryName and countryNumber. That 12 has to match whatever the launching screen passes to startActivityForResult. LoginActivity does the same with 12 for CountryActivity, and also uses 1, 15 and 16. The picker activities return "TEMPERATURE", "GEARPOSITIONRATURE" and "MODERATURE", and HeaterActivity reads those same strings back. Nothing ties each pair together, so renaming one side silently breaks the result. I'm putting request codes in RequestCodes and extra keys in CommandKeys, and updating both sides in the same pass. Here I only swap 12 for RequestCodes.REQUEST_SECONDARY.

The numeric values must stay the same, and they need to be compile-time constants so LoginActivity's switch cases still compile. Any other caller that starts RegisterChooseActivity's country picker probably needs checking. A test should confirm that picking a country still fills in the name and number, and that the temperature, gear and mode results still reach sendCommand.